Several list screens, the wallet list among them, bind each row's view model using a hard-coded numeric variable id. That id silently breaks whenever the generated data-binding variable numbering shifts. Rows can then render empty or bind the wrong variable. Item bindings should follow the real layout variable, so lists stay correct across layout changes.

In MyWalletViewModel the itemBinding is built with ItemBinding.of(2, R.layout.item_mine_my_wallet). That literal 2 is meant to be the id of the layout's viewModel variable. The ids in the generated BR class are assigned by the data-binding compiler, though, and can change whenever a variable is added or renamed anywhere in the module. A literal like this is a latent bug that gives no compile error. The clean fix is to reference the generated constant BR.viewModel and import com.fenvavo.music.BR. I would rather not hard-code a corrected number, because that just moves the problem.

The same literal sits in many sibling view models: TeacherViewModel, MyAgentViewModel, LivingRoomViewModel, NearViewModel, the comment, question, forward and recharge-record screens, and others. I'll change them all together. Each item layout has to declare a variable named exactly viewModel, and that still needs checking per layout. A quick test should confirm that a wallet row actually receives its MyWalletItemViewModel.